The full-screen Bitmovin player has its own private error dialog. It repeats the message and retry mapping that the shared player error dialog already provides. The comment says this copy exists only because that shared dialog was waiting on another dependency. That dependency is now in place, so the player should use the shared video error dialog directly. The aim is that the player's unknown, geo-block, connection and unavailable-stream errors look and behave like everywhere else that dialog is used, with retry and close working as before. There should also be no second copy of the mapping to drift out of sync.

Right now PlayerContent in the activity calls a private PlayerError composable. It matches the player state against four singletons: UnknownErrorState, GeoBlockState, ConnectionErrorState and NotAvailableStreamErrorState. For each it picks a string resource and decides whether retry makes sense, then renders ErrorDialogContent full-screen. Any other state returns early, so nothing is drawn. The doc comment says outright that this copies what PlayerHelpers.VideoErrorDialog does, and that it exists only because that helper was waiting on app.screens2.ActionHandler. That wait is over, so the copy should go rather than live on as a second source of truth.

The plan is to call PlayerHelpers.VideoErrorDialog in place of PlayerError. I pass videoState as the error state, loadMedia as the positive action, BackButtonEvent as the negative action, and fullScreen = true. I could keep PlayerError as a thin wrapper, but it adds nothing. Keeping the mapping local would also defeat the point of a shared helper. The helper takes a visible flag, while the old code relied on the when-statement returning early. So I compute visibility from membership in those same four singletons, and every other state stays hidden as before. Whether the helper's own mapping matches the old messages and retry rules (no retry for unknown and geo-block, retry for connection and unavailable stream) still needs a look, because the helper now decides that.

Some cleanup comes with it. The ErrorDialogContent and PlayerState imports become unused and go. The PlayerHelpers import comes in. The four state imports stay because the visibility check uses them. The R import stays in the file's imports; whether anything else in the file still needs it is worth a check. The class doc should name the shared dialog instead of "the error states".

Tests should pin down a few things. The dialog is visible for each of the four error states and hidden for any other state. The positive action calls loadMedia. The negative action sends BackButtonEvent. The dialog renders full-screen. A check of the message and retry availability per state would also catch any drift between the helper and what the player showed before.